The reader test only checks that "start read" on a novel's detail page shows the first line of chapter one. Nothing proves that the page reader actually works after that. Paging through a chapter and on into the next one, paging back, and the detail screen switching to "continue read" with the last chapter read are all unchecked. So are chapter files stored under their encrypted names and the one-time tutorial. Regressions in any of these would pass unnoticed. I want tests that drive the reader as a user does and pin down each of these behaviours.

Today the test has one case, startReadShowsTheFirstChapterText. It builds the detail activity, clicks btn_start_read, builds Novel2ReaderActivity from the started intent, waits for the loader's status to reach STATUS_FINISH, and checks that the joined lines of mCurPage start with "The lamp had burned for forty years." The opening path is fused into one helper, openFromDetail, which returns only the reader. A later test that needs to look back at the detail screen, or to open the reader twice from the same detail, cannot reuse it. So I'll split it in two. One helper opens the detail and waits for worksCoverPage. The other taps start read and returns the ActivityController, so a test can pause, stop and destroy the first reader before opening a second.

Pagination is the heart of the new coverage, and it depends on text being measured. I'll run the class under native graphics mode so line breaking and page splitting behave like they do on a device. That lets me assert that the first chapter spans more than one page. Before I rely on it, I want a sanity check: I'll print the page list and the current lines once while I tune the chapter lengths. I'll also move the reader controller on with a window focus change after setup. The reader probably waits for focus before it lays out or pops the tutorial, as it would on a device.

To turn pages I'll dispatch a down/up pair on read_pv_page, near the bottom right for forward and the bottom left for back. The page view animates the turn, so after each tap I'll wait until PageView.isRunning() is false. That keeps the next tap from landing mid-animation. The first tap should leave getPagePos() at 1. Tapping through the remaining pages should reach chapter two, whose text starts "The storm came from the north." and whose mTitle is "Chapter 2: The Storm". One tap back should return to chapter one's text.

Waiting only on STATUS_FINISH is not enough once chapters change. The status can already be finished while the old page is still current. So the wait will also require that mCurPage is non-null and that its text starts with the expected line.

Several behaviours ride along with this. Crossing into chapter two should post the last-read chapter back to the detail screen. Its worksCoverPage should then report lastReadChapterId 102, and the start button should read the continue_read string. A separate case opens work 3. Its first chapter is served from a file whose name does not match the digits_digits.txt pattern, and it must still be shown decoded as "Rain on the roof of the inn." The next chapter, "They met again on the bridge.", comes from a plainly named file, which I'll check through mCurrentFile. A third case opens work 2 twice. The first time, mTutorialWindows must appear and be showing. The second time, after the page finishes loading, it must stay null. If that second load stalls, I want to see the status, mVisibleHeight and mContent, so I'll print them on failure.

These tests lean on seed data in TestBackend: the chapter texts, chapter ids around 102, and a work whose first chapter sits under an encrypted name. That fixture probably needs matching entries, and the chapter lengths must be long enough to span pages at the test screen size. The TxtPage import can go, since mCurPage can be read as a plain Object through reflection.